The composable content lambdas declare themselves through a custom `ContentLambda4` interface instead of the standard Kotlin function type. That leaves an extra project-specific type to maintain and import for no clear gain. These classes should implement the standard four-argument function type, consistently across every file that uses them.

Today `OrderRateFragmentOrderRateContentClosure1x3` implements `ContentLambda4<AnimatedContentScope, RateState, Composer, Int, Unit>`, imported from the `unnamed` package. Its `invoke` picks one of three layouts from the animated state and throws for any other state. The arity and type parameters of `ContentLambda4` match Kotlin's built-in `Function4` exactly. So I can switch the supertype to `Function4` with the same type arguments and drop the import. The `invoke` signature and body stay as they are. I'm not adding a typealias, because a second name for the built-in type would keep the confusion alive. Using `Function4` directly means no import is needed.

The same swap has to happen everywhere `ContentLambda4` appears. That includes the singleton objects, the `LambdaBase` subclasses, and the `lambda_N` fields typed as `ContentLambda4` that are assigned a `ComposableLambda` or `ComposableLambdaInstance`. Those wrapper types then need to be assignable to `Function4`, which still needs a check. Once no references remain, the interface itself can probably go. A compile check is the main test. Beyond that, a test should confirm that rendering each of `SelectRate`, `SetCommentsDetails` and `Finished` still works, and that any other state still throws.